The response models we use for results-page units and for results alerts now expose plain field names: discipline, rsc, label and url on each unit, and data for the alert list. The old "Alias" and "dataItems" names no longer exist, so the results mapper stops compiling. It needs to read the new fields, with its mapping behaviour left exactly as it is.

Right now `ResultsMapper` builds each `ResultsPageUrlsEntity` from `disciplineAlias`, `rscAlias`, `labelAlias` and `urlAlias`. It walks the alerts response through `dataItems`, once to filter alerts and once to index disclaimers. The DTOs have been renamed as part of a wider naming cleanup, which probably covers the other mappers and data sources too, such as `urlAlias` becoming `url` elsewhere. This class has to follow those renames. The fix is a straight rename at each access point. I don't want a compatibility shim or extension properties keeping the old names alive, because that would defeat the point of the cleanup.

Behaviour must stay the same. A null unit still becomes an entry with four empty strings. Alerts still match on the exact discipline code plus a gender, event and phase value that either equals the given value or is the wildcard. Disclaimer ids are still the item's position as a string. A null `data` still gives an empty list.

Existing tests should keep passing once their fixtures use the new field names. They should pin down:
- the null-unit entry,
- wildcard matching,
- that a null discipline code never matches,
- the positional disclaimer ids.

I still need to check every other caller of these DTOs.